When someone taps a row that needs a login and then logs in successfully, nothing happens. They have to tap the same row a second time to open it. After a successful login, the row they first tapped should open on its own.

Right now `ErrorMessageHandler.handleMessage` does nothing with a success result. Per its comment, successes never reach the base handler. Only non-success results are considered, and a toast appears unless the result is empty or has no message. So a login that succeeds leaves the user where they were. The owner already remembers the tapped row in `lastRow`, so on success I can reuse that row and call `owner.onClick(owner.lastRow)`. That sends the open through the same path a normal tap takes, so I don't need to duplicate the navigation logic here.

Two edge cases need a guard. `lastRow` may be null, for example when the login wasn't started by a row tap. The fragment may also have been detached by the time the message arrives, which makes `getActivity()` null. In both cases I skip the replay. The failure branch keeps its current toast and base-handler behaviour. I still need to check whether something in the owner should clear `lastRow` after it is used.

A test should cover three things: success with a stored row opens that row, success with no row does nothing, and a failure with a message still shows the toast.